Visitors can't send files, photos, camera shots, voice notes or screenshots in a chat. Any message with a file or attachment is saved, then immediately marked as failed with a "file upload not supported" error. Retrying never helps. The chat screen already lets a visitor pick and attach media, so this is a visible dead end. What's wanted: a file message actually reaches the chat, shows upload progress while it goes up, ends up Sent with the service's id and time (or Failure if it can't be sent), and can be retried like any other failed message.

Today `send` in the messages repository takes a `hasFile` flag. If it is true, the message is upserted as Sending and then fails straight away with `SalesIQError.Messages.FileUploadNotSupported`. The flag comes from three callers. `sendMessage` passes true when `files` is non-empty or there is an `attachment`. `retrySendingMessage` passes true when the stored message has an attachment. `sendAllAsSingleMessage` always passes false. The doc comment on `sendMessage` says outright that files can't be sent because there's no upload call. So the cause is simple: no upload path exists.

The chat service now accepts a file upload, and the remote data source has an `uploadFile` call that takes the chat id, the client message id, the file, a name, a type, optional text and a progress callback. That changes what `send` needs. A boolean isn't enough; it needs the actual `java.io.File`. So I'll change the parameter to a nullable File. `sendMessage` passes the first of `files`, or else the file the message itself points at. `sendAllAsSingleMessage` passes null, since it only merges text.

For retry, the file has to come from the stored message, because the original `files` list is gone by then. I'll add a small `localFile()` extension on Message. It uses `extras?.localFilePath` first, then `attachment?.attachmentLocalPath`. `sendMessage` falls back to the same helper, so a message built from an attachment alone also uploads.

Edge cases come next. The local path may no longer point at a file: the cache was cleared, or the user deleted it before retrying. Sending would then throw inside the request body. So before any network work, a file that is not `isFile` fails as MessageSendingFailed, with the path in the message. The missing `rchatid` check stays as it is. Upload only sends the first of several `files`; that matches what the message can represent.

For the file name, I prefer `attachment?.fileName` and fall back to `file.name`, so the visitor's original name survives even if the cached file was renamed. The content type comes from `attachment?.type`. `text` goes along as a caption. The upload call takes no reply-to, so a reply with a file loses its reply link. That's acceptable for now. The success and failure handling after the call stays the same, since `uploadFile` returns the same `MessageResponse` shape as `sendMessage`.

Progress uses the existing `setProgress`, which `getMessageDataTransferProgress` reads. It is set to 0 before the upload, updated from the body's write callback, and cleared to null once the call returns, whether it succeeded or not. That way a failed upload doesn't leave a stuck percentage behind. The docs on `sendMessage` and `retrySendingMessage` need updating: the retry flag still never reports an oversized file, but now because the service sets no limit, not because files aren't sent.

Tests should pin down these cases. A message with a local file ends Sent with the service's id after an upload request that carries the file's bytes. Progress reaches 100 and then clears. A message whose path points at nothing ends as Failure without a network call. Retrying a failed file message uploads it. A text-only send and the merged single-message send still go through the plain send call.